The client rendering tests never check that the textures a renderer binds actually exist in the mod's assets. A typo in a texture path goes unnoticed and shows up only in-game as a missing texture. Rendering an entity in tests should fail when any bound texture file is absent.

Today the `draw` helper in ClientTest renders a copy of the entity through the entity render dispatcher into a RecordingBufferSource and returns the buffers. The tests then inspect what was drawn, but nothing asks whether each ResourceLocation the renderer referenced points at a real file. A texture path with a typo still renders in the test harness, probably against a fallback, so the mistake is invisible.

`draw` is the shared path every rendering test goes through, so the check belongs there. Then every entity test gets it without touching each test. For each texture the recording source collected, I build the classpath path "/assets/<namespace>/<path>" and assert that ClientTest.class.getResource finds it, using the texture's string as the failure message so the bad location is named. This assumes `textures()` on the recording source returns the bound locations, which I still need to confirm. I also need to confirm that test resources put the mod's assets on the classpath. Only the assertNotNull import is new.